The seat-choosing screen keeps its seat grid in two fields whose names do not say what they hold. The outer list, which holds one inner list per column, is called `price`, and each per-column list is called `state`. Both names are also seat-map keys, so anyone reading the grid-building code or the comments about indexing gets confused. The job is to give these fields names that say they hold seat columns and a single column, and to keep the comments in step. The seat map must look and behave exactly as it does now.

The activity builds the seat map inside the request callback. For each column it makes a fresh list, fills it with totalRow placeholder maps (state "2", price "0", id "-1"), and then overwrites entries with real seats from listseat. It does the overwrite by removing at stateIndex and inserting at the same index, which keeps each column exactly totalRow long. Each finished column goes into the outer list, and that list is passed to initTicket along with totalRow and totalColumn. The outer list is `price` and the per-column list is `state`. The existing comment already says the outer list is indexed by column first, then by row. That comment has to explain this because the name `price` suggests something else entirely.

The trouble is only in the naming, which clashes badly. Each placeholder map has keys such as "state" and "price", so a line like `state.add(map)` reads as if it touches a seat's state value. I rename the outer list `seatColumns` and the per-column list `column`, since those names match the comment. I could also have made the per-column list local to the loop, because it is rebuilt for every column anyway. But it is a field with an initializer in onCreate, and I keep this change a pure rename rather than change its scope.

The rename has to reach every use: the two field declarations, the allocations in onCreate, the fresh allocation at the top of each column, the placeholder adds, the remove-then-insert pair, the add into the outer list, and the argument to initTicket. The comments that name the old identifiers, including the worked example for totalRow 3, also need updating so they still line up. The string keys "state" and "price" inside the maps stay the same, because initTicket and the check listener probably read them. The local `stateIndex` can stay too, since it names a position, not the list. I should search the rest of the file for any other use of the two fields before finishing.

Behaviour does not change, so a test only needs to confirm that the grid passed to initTicket is the same as before. There should be totalColumn entries, each totalRow long, with server seats at their 1-based row positions and placeholders everywhere else.